The meeting screen's parts are moving into separate view models: co-hosts, video layout, the request to start my video, and more. Each needs the same questions about the running meeting answered. Is it view-only or a webinar? Am I host, co-host or panelist? Am I on hold or only sharing to a room? Is focus mode on? What is my audio? Today the shared meeting helper answers only a few of these, so each model would have to reach into the engine itself. The wanted outcome is one dependable place for these answers. It should also cover the common tips: call-out progress, archive-failure messages, and announcing my mute state to screen readers.

MeetingUtil answers only a handful of questions today. It tells whether the meeting is a webinar, whether a node id is mine in a given conference instance, and what my audio type is (0 computer, 1 phone, 2 none). It also holds a few fixed program policies such as on-hold notices and silent mode. The new models need much more. PipCoHostModel already calls isMyself(instType, userId), and PipVideoStateModel checks send-video privilege and who asked me to start video. The rest of the meeting screen needs role, waiting-room, focus-mode, audio and archive answers too. Without a shared helper, every model would repeat the same ConfInstManager lookups and null checks.

I'm putting these as static helpers next to isWebinar and isMyself rather than scattering engine calls through the models. That keeps the existing style, and it means null handling is decided once. Each role question (isHostCoHost, isCoHost, isPanelist) reads getMyself() from the default instance and returns false when I'm not yet a user. isSilentMode and isDirectShareClient return false when there is no conf context. isUserShown is false for an unknown user as well as for one on hold. getAudioStatus returns null while I'm not in the meeting. isInSpecialMode combines the two states in which I see no meeting, so callers don't each have to remember both. isPanelist is defined as: in a webinar, and neither host, co-host nor view-only user.

The magic values get names. Audio type 2 becomes AUDIO_TYPE_NONE, and a spotlight command value of 1 becomes LEADERSHIP_ON. The unmute tip only shows when the spotlight turns on, not when it turns off. isAudioPromptShown treats any audio type other than none as already chosen. The join-name behaviour follows the existing pattern of fixed policy flags, enabled here.

The UI helpers need some care. showCallOutStatus maps call-out status 1, 2 and 3 to calling, joined and failed. Any other value shows nothing. An unknown user gives an empty name rather than a crash. onMyAudioStatusChanged reads the real mute state from my audio status object, logging the int it was handed. It announces nothing when I have no status or no audio. getArchiveErrorMessage picks the retry or leave wording based on whether the server allows a retry, and includes the server's error code. getHostName returns an empty string when nobody holds the host role.

Other pieces still need a look. The string resources used here must exist: the muted and unmuted accessibility strings, the three call-out messages, and the two archive messages. The call-out and archive strings must take the format argument passed to them. ConfTipHelper.showTip and CommonConstants.TIP_DURATION must match how they are called here. The engine wrappers must expose these methods: isViewOnlyMeeting, isInVideoFocusMode, hasSendVideoPrivilege, notifyFocusModeTipShown, canRetryMeetingArchiving and reclaimHost. The PTAppDelegation methods for moving the meeting and presenting to a room are needed as well.

Tests should pin down the following:
- shouldShowUnmuteTip is true only for 1.
- isAudioPromptShown is false exactly when my audio type is 2.
- The role helpers return false when getMyself() is null.
- isPanelist is false outside a webinar and for view-only users.
- isInSpecialMode is true if either waiting room or direct share holds.
- Call-out statuses outside 1 to 3 show no tip.
- The archive message switches wording with the retry answer.
- getHostName returns empty when there is no host.